The goods spec item binder still imports its resources from a third-party city-picker library's R class. It also depends on a holder type from a loose `binder` package, when the rest of the goods module now uses the shared recycler adapter extension. The spec radio list needs to resolve its ids from the app's own resources and bind with the same holder type as the base single-check binder and the spec dialog.

GoodsSpecItem extends BaseSingleCheckBinder<GoodsSpecBean>. It overrides check, unCheck and onBind, which toggle and label the radio button normal_style_rv_item_rb through an ItemViewHolder from the `binder` package. That id currently comes from com.lljjcoder.style.citypickerview.R. It probably resolves only because the library merges its resources in, so the binder depends on an unrelated dependency's R class. The neighbouring goods files, such as GlideImageItem, GoodsDetailsActivity and GoodsSpecDialog, are moving to com.solvirio.and_user.R and to LwViewHolder/LwItemBinder from com.allavex.recyclerview.adapter.extension. If this class is left on the old holder type, its overrides stop matching the base class's signatures.

The fix is narrow. I point the R import at the app package and swap ItemViewHolder for LwViewHolder in all three override signatures. The bodies stay as they are: setChecked, setText and findView are called the same way, which assumes LwViewHolder offers those methods. I still need to check that BaseSingleCheckBinder in com.allavex.common.base really declares check, unCheck and onBind with LwViewHolder. I also need to confirm the app's resources define normal_style_rv_item_rb, and I'll leave ResourceUtils untouched. A test should bind a spec, check and uncheck it, and assert that the radio button shows the fabric name and follows the checked state.